After saving a vellarel contract, the success message is wrong. Editing a contract shows the "added successfully" message, and adding a new contract shows the "edit succeeded" message. Users should see the edit message after an edit and the add message after an add. Renewals already show the right message and should stay that way.

In ProfileStateCollector, the success branch parses vellarelCallbackModel from the nav args into a ContractDetailEntity using Gson. It then picks a message. A renew detail gets msg_renewal_vellarel_succeed. A non-null detail with isEdit false gets msg_edit_vellarel_succeed. Everything else gets msg_add_vellarel_successfully, and that includes real edits and a null detail. The condition is inverted: the negation on isEdit sends edits to the add message and plain adds to the edit message. The comment above the branch describes this same inverted mapping, so it has to be corrected too.

The fix is to drop the negation, so only a non-null edit detail gets the edit message. That is smaller and clearer than reordering the branches. A null detail, for example when the callback model is missing, still falls through to the add message. Renew still wins over edit if both flags are set. A test should cover four cases: renew, edit, a non-null detail that is neither, and null. It should check that each one gets the expected string resource.